Turning an ITaaS pid into a numeric id currently lives in the device-information utility. It has nothing to do with the device, so the helper is hard to find. It should sit with the other ITaaS-specific helpers, and every caller should use it from there.

Many places derive a numeric id from an ITaaS pid through DeviceInfo.parseId. These include the itaas model classes' compact methods, Media, Subtitle, LiveStream, ItaasSchedule, StorageCleaner, and the thematic page fragment's click handler, which posts a DetailEvent. The helper sits in DeviceInfo only by accident. I'm moving it to an ItaasUtils class in the same util package. I'm not leaving a forwarding method on DeviceInfo, because I want one home for it and not two call paths to keep in step. The parsing logic itself should stay unchanged. This is purely a relocation.

Every caller has to switch both its import and its call in the same step, or the build breaks. That means every file I've listed, and no further ones. Null or malformed pids, such as the ones LiveStream splits on "_", and null liveChannelPid values should behave exactly as before. A unit test should pin parseId's results for a normal pid, a malformed one and null, so the move is proven behaviour-neutral.